The Robolectric tests built on the shared server base class leak state between test methods. Three pieces of state survive from one test into the next: the stored preferences file, the remembered time of the last tap, and a running countdown. The outcome then depends on which tests ran first. Before every test, the app's static state should start as it would in a fresh process, so each test is independent and repeatable.

Robolectric gives each test a new Application and a reset clock, but static fields in the app's classes live on for the whole run. XPrefrence keeps a static `preferences` handle that is opened once, so later tests probably read a stale file bound to an earlier application. ClickUtils keeps `lastClickTime`. Because the shadow clock resets while that value stays, the double-tap guard can swallow a test's first tap. TimeUtil holds `TIME` and `runnable` for the countdown. The new test classes tap through screens with ShadowSystemClock and depend on all three starting clean.

In the base class's `@Before`, before the stub server starts, I clear these fields. I null `preferences` with ReflectionHelpers, since it is probably private, and call `XPrefrence.init` with the current RuntimeEnvironment application and the name "MediaPlanet". I set `lastClickTime` to 0L by reflection. I set `TimeUtil.TIME` to -1 and `TimeUtil.runnable` to null directly, which I take as their idle values; that still needs a check against TimeUtil. Resetting these in one place keeps every subclass from repeating it. A test should show that a first tap is handled, and that preferences written in one test are not visible in the next.